The Bridge callbacks are full of redundant casts: collected files get cast to HashSet, the success flag gets cast to AtomicBoolean, and the shared ByteBuffer is cast again after already being bound to a local. This clutters the code and hides the real types. Please tidy it up without changing behaviour.

In onFileAdded I already cast target to FileScanState. Even so, I still cast state.collectedFiles to HashSet<File> and state.allSucceeded to AtomicBoolean before using them. If FileScanState declares those fields as a mutable set and an AtomicBoolean, the casts add nothing, and the HashSet cast would throw if the concrete collection ever changed. I still need to check those declarations before dropping the casts. Once both casts go, the AtomicBoolean import is probably unused, so I remove it. I keep the AtomicInteger import.

In the digest path, the synchronized block binds the buffer to the local source. It then calls limit and slice on a fresh cast of target, while position goes through source. Routing all three calls through source makes clear that one buffer is limited, positioned and sliced while the lock is held. The order stays limit, then position, then slice.

This is pure cleanup. Existing tests should pass unchanged: the collected-files set still grows and allSucceeded still becomes false on failure. A slice should still start at the offset and hold exactly size bytes.